The document-folder screen calls EventBus, OkHttp and RxJava through short, unclear single-letter method names like `EventBus.a().b(this)`, `MediaType.b(...)` and `.b(Schedulers.a())`. These don't match the libraries' public API, so the code is hard to read, easy to get wrong, and may not build against the real libraries. The screen should use the libraries' documented calls and behave exactly as it does now.

In `DocumentFolderActivity`, `EventBus.a().b(this)` and `EventBus.a().c(this)` are probably the default-bus register and unregister. The comments around them say so: registration is balanced by the unregister in `onDestroy`, and it makes `getPushData` get called. The price request builds its JSON body with `MediaType.b(...)`, which is probably the media-type parse. It then chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. The comment says the request runs on the io scheduler and the results land on the main thread. That points to subscribeOn io, observeOn main, and subscribe with a success consumer and an error consumer. So I'll write these as `EventBus.getDefault().register/unregister`, `MediaType.parse`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I'm keeping this a one-to-one rename and not reshaping the request code into a shared helper, so behaviour doesn't shift while the names become readable. The pay flag read once in `onCreate` stays as it is. The other screens with the same pattern (wallet, discounts, add-car, person fragment) get the same treatment. In the wallet and discount files the imports move to `io.reactivex` and `okhttp3`. This file's imports still need a look so the types resolve to the real packages. To check, the screen should build, get push events only while alive, and deliver price results on the main thread.